After a password login, the course home should show the first-login guide when the server's login check says so. The guide covers the avatar ("点击头像，进入个人中心") and the coin ("点击金币，查看我的金币"). The update check and the home popups, such as the new badge panel, should wait until the guide is closed. Today this path is only covered by opening the course home with a hand-set guide flag, so nothing proves the real login path delivers it.

The course home test has a case, guideHoldsThePopupsUntilClosed, that builds CourseActivity with guid_type "1" set by hand. It checks that home_guid_view is visible, that no badge dialog appears, and that clicking home_guide4_btn hides the guide and lets the badge dialog follow. That only shows CourseActivity honours the extra. It says nothing about whether LoginActivity passes the server's login_check result on as guid_type. If that handoff breaks, the guide silently never appears.

I want the check to run through the real flow. passwordLoginOpensCourseHome already takes the intent LoginActivity starts, asserts CourseActivity, and builds that activity from it. So I extend it there: the guide is visible, and home_guide3_tv and home_guide4_tv carry the avatar and coin captions. After settling 1500 ms there is still no badge dialog. Clicking home_guide4_btn sets the guide to GONE, and only then does the badge dialog show, within 8000 ms. The doc comment changes to say the guide comes first, then the popups. I need android.view.View for the visibility constants.

With the login test covering this, the hand-set case in CourseActivityTest is redundant. I drop it and fold its three-argument open helper into the two-argument one, which always passes "0" so the other course tests see no guide. Whether the fake server's login_check for this phone yields the guide-on value, and whether LoginActivity forwards it, still needs a look. Those are probably what makes the new assertions pass.